The collected-question pager page can no longer load its data. The server wraps every response in a common envelope around the actual payload. The question-cell, comment-list and recommended-course requests made by this page's presenter still expect the bare payload, so they no longer line up with the service definitions. The page should again load the question, its comments and the recommended courses, with the envelope unwrapped so the existing observers receive only the inner data. Without this, the collection page shows nothing, or the build fails.

In PagerCollectionQuesPresenter, the three requests hold their observables as the bare types: Observable<QuesLookCellEntity> from QuesLookCellService.getCell, Observable<CommentDataBean> from CommentDataService.getList, and Observable<List<RecommendCourseBean>> from getRecommend. The recommend stream is composed with RetrofitUtils.<List<RecommendCourseBean>>buildGsonSchedule() before being subscribed. The service interfaces probably now declare their return types wrapped in BaseGsonBean, and buildGsonSchedule probably turns an Observable<BaseGsonBean<T>> into an Observable<T>, reporting a failed envelope as an error. If so, the current local types no longer match what the services return.

The narrowest fix is to change the declared types here so they match the services: BaseGsonBean<QuesLookCellEntity>, BaseGsonBean<CommentDataBean>, and BaseGsonBean<ArrayList<RecommendCourseBean>>. The recommend call needs care. Java generics are invariant, so BaseGsonBean<ArrayList<X>> is not a BaseGsonBean<List<X>>. I therefore change the type argument on buildGsonSchedule to ArrayList<RecommendCourseBean> rather than keep List, assuming getRecommend now declares ArrayList. recommendObserver can probably stay typed on List, because an observer of List<X> is accepted where an observer of a supertype of ArrayList<X> is expected. That still needs a check when it compiles. I could instead hide the envelope in the service layer, but that goes against how buildGsonSchedule is set up to do the unwrapping. I also still need to confirm that the question and comment streams go through the same schedule, so their observers get the inner data.

For tests, I would feed the presenter envelope-shaped responses for all three endpoints and check that each observer's success callback gets the unwrapped entity or list. I would also check that an envelope signalling failure, or a network error, reaches onFailed and never the success path. An empty recommend list should reach the observer as an empty list, not as an error.